The partner registration screen still talks to the backend over plain http: the category list, the city list and the three registration calls (vendor, shop and the third partner type). The backend is to be reached over https, so these calls should use it. Each call also spins up its own Volley request queue tied to the activity, which wastes threads and keeps activity references alive after the screen closes. All requests from this screen should go through the app's single shared queue. The same cleanup applies to the other screens that call the backend.

RegisterPartners makes five network calls. Three registration paths each build URL_REGISTER as a hard-coded http address with query parameters and then call SERVER_REGISTER(). These are insertvendor, insertshop and insertfp. Two loaders fetch fetchcategoryjson and fetchcityjson. All three request-sending methods end with Volley.newRequestQueue(this).add(strReq). That means every send creates a brand-new RequestQueue, with its own dispatcher threads and disk cache, bound to the Activity. The queue is never stopped, so the threads and the activity reference can outlive the screen, and opening the screen several times stacks up queues.

There are two separate needs. The first is the scheme. Every backend URL here should start with https instead of http, while host, path and query string stay exactly as they are. Platform defaults on newer Android versions probably refuse or discourage plain http traffic as well. Since only the scheme changes, this is a string edit in each of the five URLs. I won't refactor the base URL into a shared constant at the same time, even though the repeated prefix invites it. Keeping this step narrow makes it easy to review across the many files that need the same change.

The second is the queue. AppController.getInstance() is already used in this class for isOnline(), so it is the natural place to get a process-wide queue. I'll call AppController.getInstance().getRequestQueue() wherever the code now builds a fresh queue, and drop the now-unused import of com.android.volley.toolbox.Volley. I still need to confirm that getRequestQueue() lazily creates a single queue from the application context, rather than creating a new one on each call. If it did the latter, nothing would be gained. A shared queue from the application context no longer pins the activity. The trade-off is that a response can now arrive after the activity is finished. Today's listeners touch views and show toasts, so I should check whether they tolerate that, or whether tagging and cancelling on destroy is worth adding later.

The existing behaviour of each request should carry over as is. SERVER_REGISTER keeps its DefaultRetryPolicy with a zero initial timeout and the default retry count and backoff. The online check, the "No Internet Connection" toast and the parameter concatenation are left alone. Some hard-coded defaults are seeded before the loaders run: the "Select City" placeholder and the initial innermap entry with an empty "unit". Those stay too. One edge case is that https depends on the server presenting a certificate the device trusts. If the endpoint isn't ready, every registration fails in onErrorResponse, so I should check the server side before shipping.

The same pattern exists elsewhere, and it should move together so the app isn't half on http. ServiceExpand fetches subcategories and products. AddNewAddress fetches shipping addresses and cities and posts addresses. UserNavigation fetches the home colour, static images and banners, and it also builds banner image URLs under the uploads path, which need the https scheme too. Each of these also swaps Volley.newRequestQueue(...) for the shared queue and drops the Volley import. Other screens probably follow the same pattern and should be searched for both the http prefix and newRequestQueue.

For testing, I'd assert that every URL this screen builds begins with https and keeps the same path and query parameters. A request-capturing test double on the shared queue would cover this. I'd also check that repeated registration or list loads reuse one queue instance rather than creating new ones. I'd run one manual pass through each registration type and the category and city spinners against the https backend.